Two problems in the withdraw flow's verification steps. First, the first time a user who has never been asked for the phone-state permission reaches the Yidun phone check, they are sent to the permission guide instead of seeing the system permission dialog. The guide should only appear once the user has actually declined and asked not to be prompted again. Second, when the Yidun captcha runs more than once, the server verification uses the captcha ID from the first run, not the current one. Each verification should use the ID it was started with.

Today the permission check in WithdrawBaseViewModel sets rationaleState to -1 whenever the permission is missing and shouldShowRequestPermissionRationale returns false. The existing comment already admits the platform also returns false before the permission was ever requested. So on a fresh install the flow skips permissionLauncher.launch and goes straight to the permission guide, and the user never gets the system dialog. The code cannot tell "never asked" from "denied with don't-ask-again", because it never records whether it has asked.

I plan to keep a permissionAsked flag on the view model. I set it to true right before permissionLauncher.launch in the rationaleState == 0 branch. The -1 condition then also requires permissionAsked. The first attempt now goes to the system dialog. After a refusal, rationale false still routes to the guide. I am choosing a flag over persisting anything in SpUtil because the problem is just the first request per screen. An in-memory flag is enough, though a new view model will ask once more, which is acceptable: the system simply won't show the dialog if it is permanently denied. The result callback of the launcher probably needs a check to make sure it still handles the denied case.

The captcha bug has a similar cause. startYiDunVerify builds captchaListener only when it is null and reuses it afterwards. The onValidate closure captures the captchaID parameter of the first call, so later calls with a different ID verify against a stale one. I could rebuild the listener on every call, but the lazy reuse is deliberate and the captcha SDK may hold the original instance. Instead I will store the ID in a captchaId field, update it on every call, and have verifyWithServer read the field. The comment above the listener has to change too, since it currently describes the old capture behaviour as intended.

Tests should pin down three things. A first request with no prior ask launches the system dialog rather than the guide. After a denial where rationale is false, the guide is used. Two consecutive startYiDunVerify calls with different IDs make the server verification receive the second ID. The shared WithServer helper is gaining a settle() wait, which should help such tests wait until queued requests have been answered.